In the consumables list, the delete button's handling for row types 1 and 2 still calls the presenter's old delete methods, whose names do not match what those rows hold: a paid expense and a new expense. Deletes for each type should reach the matching call after the presenter rework, and the listener must keep compiling.

Today `DeleteClickListener` picks a delete call by `item.getType()`. Type 1 goes to `deleteRemark`, type 2 to `deleteVirtualGood` and type 3 to `deleteConsumable`, and any other type sends no request. Each call takes the item id, its relation id and `adapter.showDelete`. The presenter is being reworked: `ConsumePresenter` becomes `ConsumablesPresenter`, and the adapters move from `bindViewHolder` to `bindItem`. As part of that, its delete methods are probably now named after the expense kind they remove. So the listener has to call `deletePaidExpense` for type 1 and `deleteNewExpense` for type 2, or it breaks.

I keep the argument order and the `showDelete` flag as they are. Type 3 and the fall-through for other types stay unchanged. I still need to check that the presenter methods keep the same parameter order and map to the right endpoints. A test should confirm that each of types 1, 2 and 3 triggers exactly its own delete call, and that an unknown type sends nothing.